The type-7 query screen has no check that it works the way a user meets it. In the app, someone opens 出入库明细 from the 基础资料 menu, opens the 筛选 drawer, types a warehouse, leaves 物料编码 empty and confirms. They should then see only that warehouse's stock movements, and the empty condition must not filter anything away. When they reopen the drawer, their conditions and the value they typed should still be there. Without a check for this, the screen can show wrong rows or lose the user's conditions, and nothing catches it.

This test class drives list and query screens the way a user would. It covers a type-1 list with its 删除, 更多 and 筛选, and a type-10 库存查询 that shows rows on 查询 and after a condition typed in its drawer. It also guards against an empty text condition refreshing the conditions without end. There is no type-7 query in it. The seed probably has no 基础资料 group with 出入库明细 yet, and the stub server probably cannot answer that form's condition and row requests. Both still need a look, along with whatever the sibling tests in the other classes need from the same group (调拨单, 库存调整).

I want the test to start from the menu through FormTestSupport.openMenu and expect a FormType07Activity. That way it checks that type 7 resolves to the right screen, not only that the screen works once it is launched. I open the drawer with openFilter on R.id.drawer_layout, as the type-10 test does. I take the drawer's second child as the conditions view and use it for both typing and reading. Typing 仓库 against the whole screen could hit a list cell instead of the condition field.

Two edge cases matter. First, 物料编码 stays empty. If the screen sends it as an exact-match value, no row would come back, so the assertion needs rows to appear. Second, the rows must actually be narrowed: CR20250301002 and CR20250302001 must show, and CR20250301001, which is in another warehouse, must not. The seed's rows have to be arranged to make that split.

Last, I reopen the drawer and check that 物料编码, 仓库 and the typed 原料仓 are all still there. That catches a screen that rebuilds its conditions from the form definition and drops what the user entered. I read from the same conditions view without waiting, because the drawer's content is already built. The class comment gets one sentence describing the new type-7 coverage.